Sending an action on a complaint message does nothing today. getMensajeEnviarAccion accepts the message id and parameters and then returns without contacting the server. It should register the action with the backend and report the result back to the screen that asked for it.

Right now EnviarAccionImpl.getMensajeEnviarAccion only calls OsinergminApplication.getInstance() and then returns. idMensaje and parametros are never used, so the screen never gets an answer. The other complaint services in this package (listing, detail, registration, companies) are in the same stubbed state. I'm wiring all of them through one shared ServicioRest.enviar helper. It posts the JSON through Retrofit and parses the response with a builder. It then calls the context method named by the identifier, through reflection. I'm using that shared path rather than a hand-written request in each class.

For this class, the URL is Constants.Servicios.URL_REGISTRAR_ACCION and the parser is an EnviarAccionBuilder. I pass null for the wrapper key because I assume the response fields sit at the top level; that needs a check against the backend. idMensaje becomes the callback method name. A test should confirm that a failed request or an unparseable body still reaches the screen's method, as a result carrying errorCode ERROR_REQUEST. A null parametros would throw a NullPointerException before anything is sent.